The GameCanvas fields that hold the game's parts have names that do not say what they are. The MenuScreen is called textRenderer, the PowerGauge is ballLayer, the golfer (a Menu) is actors, and the ball (a Ball2) is cursor. Anyone reading the drawing code or the tests has to keep translating in their head, and misreadings like this cause bugs. I want these fields to carry names that match what they hold. Everything that reaches them has to follow the new names and keep working exactly as before, including the test helper that looks fields up by string path.

The test helper reaches into the game's canvas by reflection. `get` takes a dotted path such as "ballLayer.lastShot", walks it field by field from `canvas()`, and `getInt`, `is` and `set` build on that. Because the paths are plain strings, the compiler cannot check them. Once GameCanvas stops having a field called ballLayer, every string that names it fails only at run time, when `field` cannot find the name.

The cause is the naming in GameCanvas. `MenuScreen textRenderer`, `PowerGauge ballLayer`, `Menu actors` and `Ball2 cursor` describe the wrong things. The helper's paths copy those names, so the confusion reaches the tests too. In `swing`, for example, the power and accuracy stop is read from "ballLayer.state", "ballLayer.displayPower" and "ballLayer.rawPower". A reader would guess those belong to a ball sprite, when they are the power gauge. I am renaming the four fields after what they hold: menuScreen, powerGauge, golfer and ball.

I could keep the old names and add comments, or give the helper an alias table from friendly names to real ones. Either would leave two vocabularies in play. Renaming at the source means the game code, the drawing code and the test strings all say the same thing. The class names Menu and Ball2 are also unclear, but changing them is a wider change. I leave them for now and rename only the fields.

In this file, every string path has to move to the new names, with the sub-field names left as they are:
- `exitAndRestart` reads "menuScreen.selectedAction".
- `swing`, `powerForAim` and `playHole` use the "powerGauge." prefix for state, displayPower, rawPower, rising, level, threshold, thresholdTable and lastShot.
- `readyToSwing` reads "golfer.enabled" and "golfer.state".
- The stroke-settling wait reads "ball.state".
- `where()` reports "menuScreen.currentMenu".
- The doc example on `get` should say "powerGauge.lastShot", so the comment shows a real path.

Paths that do not go through the renamed fields stay unchanged: "board.*", "nextScreen", "lastPick", "activePreset", "selectedIndex", "pending" and "finished2". One thing needs care: "board" is a `Ball` and "ball" is now a `Ball2`. The names are close, so I will not mix up "board.aimDistance" with the new "ball.*" paths.

Outside this file, every Java reference in GameCanvas and HoleView must follow the rename. That includes `game.ballLayer.image` in the corner-drawing code and `game.cursor.state` in the special-message check. VersusTest also uses the same string paths, including `set` calls on "ball.posX" and "ball.posY" and "powerGauge.lastShot". Other classes probably reach these fields as well, so I will search the whole project for each old name, in code and inside string literals, before I call this done.

For tests, compiling proves the Java references. The string paths need the existing end-to-end tests to run: `playHole`, `swing` and `exitAndRestart`, plus the VersusTest flows. A missed rename would show up there as a failed field lookup or a stuck `waitFor`. A small check that walks each path the helper uses and confirms `get` resolves it would catch a stale name quickly and clearly.